The gallery list misbehaves when you scroll. Each row's view holder subscribes to permission events as soon as it is built and never unsubscribes. Recycled or discarded rows therefore pile up as event receivers and are kept alive. A row that is reused before its images finish loading can show another gallery's large or original image, and can wrongly enable or disable itself. A gallery whose picture info is missing crashes the list while it binds. Rows should only react to events while on screen, show only the images of their current gallery, and bind without crashing.

Today the holder calls EventBus.getDefault().register(this) at setup and never calls unregister. The nearby comment says that once registered, the holder receives every posted PermissionEvent and onEvent filters by gallery id. So every holder the RecyclerView ever creates stays subscribed. Off-screen and recycled holders keep handling events, and the bus keeps a reference to each of them. loadImages starts two NbzGlide loads into anonymous SimpleTarget instances. Their callbacks write straight into mEffectIv, mOriginIv, effectLoaded and itemView's enabled state, with no check that the holder still shows the gallery the load began for. In the bind path, largeImageUrl only guards on pictureInfo being null, then dereferences this.gallery.getPictureInfo(). That is probably a different object from the one held in pictureInfo, and if it is null the bind throws.

For the subscription, I want its lifetime to follow the view, not the holder object. An OnAttachStateChangeListener on itemView registers on attach and unregisters on detach. Those events come in pairs, so EventBus should not see a double register or an unregister without a matching register. I considered unregistering in a recycle hook. But that would depend on the adapter calling into the holder, and it would not cover a holder that is simply dropped while attached. Tying it to attach state keeps the change inside this class. A detached row misses events while it is off screen. That seems acceptable because it is probably rebound or refreshed before it shows again, but that still needs a look.

For the image race, I capture largeImageUrl and mediumImageUrl into finals when the loads start. Each callback compares its captured URL against the field's current value and returns early on a mismatch. I use TextUtils.equals because it handles nulls. This guards both success and failure paths, so a stale failure cannot disable a freshly bound row. One edge case remains: two galleries with the same URL are treated as the same load. That is harmless, because the bitmap is identical. Cancelling Glide requests would be cleaner, but a SimpleTarget is not tied to a view. The URL check is the smallest change that stops stale writes. recycleImages still runs first, as it does now.

For the crash, the largeImageUrl expression also falls back to an empty string when gallery.getPictureInfo() is null. The mediumImageUrl line dereferences getOriginalPictureInfo() under the same pictureInfo guard. I should check that pictureInfo really is that object. No other file needs to change, and I need android.text.TextUtils.

Tests should cover four things. First, a detached holder no longer receives PermissionEvents, and a reattached one does. Second, rebinding a holder to a different gallery before the first loads finish leaves the second gallery's images and enabled state in place. Third, a stale load failure does not disable the row. Fourth, binding a gallery whose picture info is null does not throw and yields an empty large URL.